In the related-account binding screen, the synchronous bind request goes through the Retrofit instance using the single-letter calls `a(...)`, `a()` and `c()` instead of the real Retrofit API. It should create the service, execute the call and read whether the response succeeded. That way the bind result is read reliably and the code matches the rest of the networking layer.

Today the bind call builds `requestParams`, with the data JSON-encoded by `JsonParser`. It then asks `HttpManager2.getInstance().retrofit.a(HttpApi.class)` for the service, calls `getWithParams(...)`, and chains `.a().c()` to get a boolean. From context, those single-letter methods stand in for Retrofit's `create`, `Call.execute` and `Response.isSuccessful`. Elsewhere the codebase already uses `retrofit.create(HttpApi.class)` directly. The same single-letter calls probably won't compile against the actual Retrofit and OkHttp types, and they are unreadable anyway. So the fix is to use `create`, `execute()` and `isSuccessful()`.

This runs synchronously inside the existing try/catch, so an IOException from `execute()` is still logged through `Debugger.e` and does not crash. I'm keeping it as a blocking call rather than switching to `enqueue` as the notice activity does. The surrounding flow assigns `isBindSuccess` right away, so this has to stay off the main thread as it does now. A test should check that a 2xx response sets `isBindSuccess` to true and that a non-2xx response or an exception leaves it false.